The retry helper is a free function that takes the `RetryController` as its first argument. Call sites read awkwardly compared with the other flow helpers in the same file, such as `mergeWith`. It should be callable directly on a `RetryController`, with the retry behaviour itself left as it is.

Today `retryOnTrigger` takes `retryTrigger` and `flowProvider` as parameters and builds the flow from `retryTrigger.state`. It filters for `State.RETRYING`, runs `flatMapConcat` on a fresh `flowProvider()`, and resets the state to `State.IDLE` in `onEach` for every emitted value. The logic is fine. The awkward part is only the shape of the call. `mergeWith` next to it is already an infix extension on `Flow`, so making this one an extension with `RetryController` as the receiver fits that style. I choose a receiver over an infix form because the remaining argument is a lambda, so callers can write `controller.retryOnTrigger { ... }`.

Inside the body, `state` now resolves to the receiver's property. I need to check that no local or outer `state` shadows it. The KDoc should say "this trigger" rather than naming a parameter. Every caller of the old two-argument form probably needs updating, because nothing keeps the old signature around. A test should check that one collection happens per RETRYING transition and that emissions set the state back to IDLE.